Soft keys do not always do what their on-screen labels say. During the tutorial the right key is labelled "Menu", but pressing it, or the automatic right-key command sent when the tutorial timer runs out, does nothing useful. Menus and the more-games pages react to the right key as back but do not reliably label it "Back". On the help screen and in the quit confirmations, "Menu" and "No" should lead back to the pause menu. Each soft key should do exactly what its label says, so players are not misled. Tests should check the labels as well as the outcomes.

Today `Scene.onLeftSoft` forwards a press as a soft-key event only when `Input.currentSoftkey` is set and `Screen.getKeyAction` places it on the left. `onRightSoft` goes back whenever a menu is open or the screen kind is 2 (the more-games pages). Otherwise it forwards `Input.currentSoftkey` as a pointer event, whatever that key's label or side is. `onRightSoft` does not check which label is actually painted on the side that was pressed. That is why the tutorial's "Menu" on the right ends up as a soft-key event the city ignores. It is also why a menu backs out on the right key even when its "Back" is painted elsewhere: after a sound change, Input shows it on the left.

My plan is to route both keys through one side-aware handler. For menus and more-games pages (kind not 0), the key goes back only if the "Back" text's key action is on the pressed side. On a drawn screen (kind 0), the key acts only if the current soft key is on that side. The left key still reaches the screen as a soft-key event. The right key, which is "Menu", goes back when the screen has a back target. Where there is none, it asks the listener to pause. This makes the help screen's "Menu" and the quit dialogs' "No" lead back to the pause menu, and makes the tutorial's "Menu" open it. `requestPause` still needs a look on the Input side. It probably has to be added or exposed there.

For the label to be there in the first place, a menu or more-games page with a usable back needs to set "Back" on the right whenever it is entered. It also needs setting again when the menu is rebuilt in place. I'll pull the existing back condition into a `hasBack` helper so `back` and the new labelling share it, including the `Input.allowsBack` check for kind 1. I could special-case each screen by id, but tying behaviour to the painted label keeps one rule and avoids the label and the action drifting apart again.

There are edge cases. A press during a fade, a pending target, or with no current screen is still ignored. If Input has moved "Back" to the left after a sound change, the right key on that menu now does nothing and the left one goes back, which matches what the player sees. A drawn screen with no soft key set does nothing on either side. After returning from a platform link on the main menu, the label must still read "|Back".

In the test class I need a way to read labels as Screen paints them. A helper can read `Screen`'s static `softKeys`, `overlayText` and `overlaySlot`. For each side it takes the key's text (offset 131072), or the overlay text when the overlay sits on that slot, and joins the two as "left|right". The existing more-games test then asserts "|Back" on those pages and on the main menu after a link. The timer test asserts "OK|Menu" on the tutorial's first hint. Its ending changes: the expiry's right-key command now lands on the pause menu (screen 5) instead of the game state checked before.

A new test, placed before the resume and quit tests and shifting their letter prefixes, should pin down the pause-menu flows. The pause menu should read "|Back". Help shows "Back|Menu", and both keys there return to the pause menu. Quit shows "Yes|No" twice, and two "No" presses lead back to the pause menu. Its right "Back" then resumes the game on screen 15.